GlobalState.evaluate only fills placeholders written as "${name}", but the module settings write them as "{name}". Those placeholders are left unexpanded, so the values go out wrong. Evaluation needs to recognise the "{name}" form the settings actually use.

Right now PLACEHOLDER matches a dollar sign, an opening brace, then anything up to the first closing brace. The settings files, which the modules probably read through the new asset helper, write placeholders as "{name}" with no dollar sign, so nothing matches. The text goes through unchanged instead of being replaced by the value, or by the empty string when the name is unknown, which is the case callers rely on to fall back to their defaults. I'll change the pattern to a brace, one or more characters that are neither brace, and a closing brace. Excluding "{" as well as "}" keeps a match from spanning nested or stray opening braces.

The catch is that text in braces that was never meant as a placeholder now gets replaced, with the empty string if the name is unknown. Also "${name}" would now leave its "$" in front. I still need to check that no other caller depends on the old syntax, and I'll update the Javadoc. Tests should cover a known name, an unknown name turning into the empty string, several placeholders in one expression, and an expression with no braces coming back unchanged.